The game-definition API has misleading names. `getLevelCount()` actually returns the app name's string resource id. The board view base class carries a stray "2" suffix. Every game config has to work around these names, and some carry comments explaining that the method name lies. Rename them so the API says what it does.

In `GameDefinition`, the abstract `getLevelCount()` is implemented by every game config, and each one returns an `R.string.*_app_name` id, never a count. Several configs, including this timer one, carry comments apologising for the mismatch. `getGameClass()` is typed against `BoardView2`, and boards such as `LevelGame` extend `BoardView2` and return `BlockView2` subclasses. Nothing suggests a first version still exists that the suffix distinguishes from, so the number only adds confusion. I'm renaming the abstract method to `getAppNameResId()` and moving the base types to `BoardView` and `BlockView`, rather than adding a correctly named alias, because keeping both would leave the misleading name alive.

Since the method is abstract, every subclass has to change together, or compilation fails. That covers this one, `RemoverGameConfig`, `LinesGame`, `ShooterApp`, `LevelsAppConfig`, `MergerGame`, `TowerConfig`, and probably others in the library. Callers of `getLevelCount()` inside the library also need a look. I'm dropping the now-redundant comment here. A test should check that each config's `getAppNameResId()` still returns the same app-name string id as before.